Turning on the after-call popup from the call settings screen saves the choice, but nothing gets running to watch for calls. So the popup may not show until something else starts that work. Enabling the toggle should start the call-watching foreground service right away, both when permissions are already granted and when the user grants them at the prompt.

In CallPermissionActivity, the toggle's click handler checks hasPermissions for mPermission. If they are held, it calls prefs.setCallDialogEnabled(true) and shows toggle_on. If not, it requests them with request code 1. In onRequestPermissionsResult, a first granted result is enough to do the same enabling. Neither path starts NextAppOverlayService, so the popup depends on that service already running for some other reason. I'll start it with ContextCompat.startForegroundService in both enabling branches. That uses startForegroundService on newer Android and plain startService on older versions. The service itself probably has to call startForeground quickly, and that still needs a look.

The disable branch isn't part of this change, so I won't change what turning the toggle off does. A Robolectric test should click the toggle with PHONE_PERMISSIONS granted and check that the pref is true, the background is toggle_on, and getNextStartedService names NextAppOverlayService. A denied result should leave the pref false and show the "permission is needed." toast.